Every place that opens the "UserInfo" shared preferences passes a bare 0 as the mode argument. Readers have to know that 0 means private access. The calls should state their intent by name, and behaviour must not change: same file, same keys, same access.

SplashLoginCheck, the lecture fragment's getUserSharedPreferences, the device token registrar, the visit refresh job, UdemyApplication's startup and addToSharedPref, and a test all call getSharedPreferences("UserInfo", 0). The value 0 is the private mode, so nothing is broken. The problem is that a literal 0 says nothing about how the file is opened. I'll switch each call to Context.MODE_PRIVATE. Inside UdemyApplication, which is a Context subclass, plain MODE_PRIVATE works. Files that don't already import android.content.Context need that import, including SplashLoginCheck.

I'm not pulling "UserInfo" or the long key strings into shared constants, because that is a separate cleanup. Keeping this to the mode argument keeps it obviously behaviour-neutral. Other literal-0 call sites may exist, so I'll search the project for them. Since the constant equals 0, the existing tests that wait for the stored country key, along with the splash bearer-token check, should pass unchanged. The test only needs to keep reading the same preferences file.